In the extension check of ResInServerLoadManager, each file-type branch compares `true ==` against a Boolean that is already non-null, which is redundant noise and draws lint warnings. The checks should read plainly and give the same results for every type.

The `when (type)` block decides whether `realUrl` has an allowed extension: .mp3, .m4a or .aac for 0; .mp4 for 1; .srt or .txt for 2; .zip for 3; false otherwise. Each branch opens with `true ==`. `endsWith` returns a non-null Boolean, so the comparison adds nothing.

Precedence needs care. `==` binds tighter than `||`, so in branches 0 and 2 the comparison only wraps the first `endsWith` call, and the rest of the expression is already a plain Boolean OR. Dropping `true ==` leaves every branch with the same value. I only strip the prefix. I don't merge the checks into a set lookup, because that would be a bigger rewrite than the warning needs. The `else -> false` branch and the early handling above the `return` stay as they are, so no other code changes. A test should go through each type, including branch 0 with each of the three audio extensions, branch 2 with .srt and with .txt, and an unknown type, and confirm the results are unchanged.